Timestamps in the chrono list get a time-format flag called "use AM/PM", but the 12-hour setting never shows an AM/PM marker. 13:05 simply shows as "1:05". The flag therefore says something false, and its polarity is easy to get backwards. It should state plainly whether the user chose 24-hour time, so the list's timestamps follow that setting.

Right now TimeFormatCollector sets `useAmPm` to false when the format is `TimeFormat.H24` and to true for any other format. At the same time it picks an "H:mm" or "h:mm" formatter, and neither pattern prints a marker. `formatTimestamp` reads `useAmPm` and the `timeFormatter` from the view model. It passes the flag, along with the resolved time zone, to `DateTimeSearchLambda`, and applies that lambda to the log's `dateTime`. So the name describes a marker that never appears. I could keep the field and only fix the comment, or pass its negation at the call site. I would rather have a positive flag that matches `TimeFormat.H24` directly: true for 24-hour, false otherwise.

That inverts the polarity, so the value reaching `DateTimeSearchLambda` flips for both settings. I still need to confirm that the lambda's boolean really means "24-hour", and check any other callers of the lambda. I also have to find and update every other reader or writer of the old field. A test should pin both branches. With H24 the flag is true and 13:05 formats as "13:05". Otherwise the flag is false and it formats as "1:05". A log with no `dateTime` should still give an empty time part.